The calculator screen's source mixes two ways of referring to the app's own resources. Some lookups spell out the full package path to the resource class, and others in the same file use the short form. This makes the code noisy, hard to scan and inconsistent, and it ties those lines to the package name. I want every app resource reference in this activity written the same short way, matching what the file already does elsewhere. The screen should behave exactly as it does now: the same layouts, animations, sound, strings, colours and dialog style.

The activity looks up its own resources in two styles. In places like `showPasswordDialog`, `openMainActivity`, the operator handlers that start the `calc_up_zoom` animation on `tempText`, and the setup code that loads the click sound, the app name string and the toolbar colours, every app resource reference is written as `com.photo.vault.hide.app.hide.video.R.…`. Right beside them, the same setup block already calls `findViewById(R.id.btnColor)` and `findViewById(R.id.rlColor)`, and the theme colour picker inflates `R.layout.grid_dialog_color` and looks up `R.id.textView1` and `R.id.gvColorList` with plain `R`. So the short name already resolves to the app's resource class in this file, and the long form is redundant noise.

Nothing is broken at runtime. The need is readability and consistency. Someone reading the file sees two spellings for one class and has to confirm they are the same thing. The long form also makes lines such as the `overridePendingTransition` call with `grow_from_middle` and `shrink_to_middle` much harder to scan than they should be. A sibling fragment is getting the same treatment: its fully qualified `org.apache.commons.io.FileUtils` calls become a normal import. This is part of one cleanup pass, not a one-off.

I can see two directions. One is to make everything fully qualified so it matches the verbose lines. The other is to shorten the verbose lines so they match the rest. The second is clearly better. The short form is already the majority style in the newer parts of the file, it is idiomatic Android, and it needs no new import because `R` already works unqualified here. Expanding the short references would only spread the clutter.

The one real pitfall is `android.R`. The password dialog is built with `android.R.style.Theme_Translucent_NoTitleBar`, and that reference must stay fully qualified, because a bare `R` here means the app's class, not the framework's. I will shorten only the references that spell out the app package. I will leave every `android.R` reference alone and not let a blanket search-and-replace touch it. The theme colour dialog's `Theme_Dialog_noActionBar` is an app style, so shortening it is correct. I also need to make sure no other `R` is in scope that could shadow the app's class. The existing unqualified uses compile against the app resources, so I expect none, but it is worth confirming once the edit is done.

Nothing outside this file should need to change for this activity. The constant names stay the same: `set_pwd_dialog`, `tvTitle`, `tvmsg`, `button1`, `tvTempText`, `click`, `app_name`, `toolbar_color`, `toolbar_color_dark`. Only how the class is named changes, so the generated IDs are identical. Other activities and fragments may still use the long form. Those are probably worth tidying in the same spirit, but I will look at them separately rather than assume.

There is no behaviour to test beyond the build itself. The key check is that the project compiles and that every shortened reference points at the app's resource, not the framework's. After that, a quick pass over the screen should confirm nothing moved. Opening the activity should load the click sound and tint `btnColor` with the saved colour. Entering a password should show the set and confirm prompts. Pressing an operator should play the zoom animation on `tempText`. Finishing should switch to `MainActivity` with the grow and shrink transition. Tapping the colour control should open the themed picker dialog.